The shared static field on AppConstants that holds the connected camera's model name is called `pendingText`. Nothing about it is "pending" or free text. It is the model string taken from the Wi-Fi SSID, or from the camera's MachineType reply, and many screens branch on it: the main screen's icon and label, the saved device name, the live view's mic handling and the choice of settings fragment. The name misleads anyone reading or changing those checks. Please give it a name that says it is the device model, everywhere it is used, with no change in behaviour.

Today `AppConstants.pendingText` carries the camera identity through the app. In this activity, the HUAWEI/HONOR branch stores the raw `wifiInfo.getSSID()` in it. The SSID branch chain stores either a fixed model such as "VIETMAP_G39", "LAMAX_S9D", "S6", "HS900" or "LNDU-S17", or the text between index 1 and the first "-" or "_", or the whole SSID. After that the same value drives `isWifiDevice`, the `DeviceModelMapper.isConnectionName` check, the icon lookup through `modelHelper.getIconResource`, the MobilCam/Apeman/COOAU normalisation, the `mDashCamWiFi` label and the log lines. Elsewhere it is written to `deviceNameKey` and overwritten by the MachineType mapping in the connect dialog. It also picks "SoundRecord" versus "addMIC" in the live view and decides which settings fragment loads.

The problem is the name, not the logic. "pendingText" suggests a temporary UI string. Someone reading `AppConstants.pendingText.equals("Z300")` has to work out that it is a model identifier. Given how many model-specific branches depend on it, the misleading name makes it easy to treat it as something safe to reassign for display. I want to rename it `deviceModel`.

I am choosing a straight rename of the field and every reference. I could add a new field and keep `pendingText` as a deprecated alias, or wrap it in a getter and setter. An alias means two static fields that can drift apart as soon as one site writes to the old one, which would quietly break the fragment and mic branches. A getter adds a layer without fixing anything. Since this is a plain static field, the compiler will flag every reference I miss once the declaration in AppConstants is renamed. That declaration has to change as well, and I still need to check it for any initial value so I keep it exactly as it is.

Behaviour has to stay identical, including the odd orderings that the comments describe. The icon still uses the value from before normalisation and the label the value after it. `deviceNameKey` is still written before the MachineType mapping runs. The "WiFi" fallback for null in `getMStarClient` stays. The settings code still assumes the value is non-null and only tolerates null in the literal-first `equals` calls. I am not touching any of that. I am only updating the comments that mention the old name so they do not point at a field that no longer exists. The Chinese log message that labels the value as the WIFI name stays as it is.

Beyond this file, the connect dialog, the MStar live view, the camera settings screen and any other users have to move over in the same change, or the build breaks. I should also search for the old name in comments and in any string-based lookups, since the compiler will not catch those.

There is no new logic to test, so tests should confirm nothing changed. SSIDs like "\"ABC-123\"" and "\"XYZ_9\"" should still come out as "ABC" and "XYZ", and a name containing "MobilCam" should still show "MobilCam_M6" on the label. A MachineType of "W02" should still produce "Z280" and the stored `deviceNameKey` should still be the SSID-derived value. A model such as "LNDU-S31" should still take the "SoundRecord" path for the mic toggle.